In the agent product search, searching among all goods only ever shows one batch of results and never loads more as you scroll. When many goods match a keyword, the rest cannot be reached. The search should page: the first screen should show the first page, and scrolling to the end should load the next pages without showing any goods twice, until the list runs out. Searching only the configured goods should keep working as it does today. Pull-to-refresh should also work again after a search.

Right now getData builds the all-goods GET with only the keyword as "name". The page argument is never sent. It only decides whether the list is cleared before the results are added. On top of that, the search button handler always calls setEndlessProgressItem(null), so after a search there is no load-more footer at all. Even if the server paged, nothing would ever ask for page 2. To fix this I send "pageNumber" with the page and "pageSize" 15, which matches the endless page size that onLoadMoreComplete uses to decide when loading is done.

I keep the footer only when mIsGetAllGoods is set. The configured-goods reply is the whole list, so endless loading there would only re-request the same data. The empty-page branch currently calls noMoreLoad(0) and returns. Once there are later pages, an empty page can arrive below earlier results. I hand the empty list to mAdapter.onLoadMoreComplete instead, so it removes the progress row and shows either the no-data item or the end row. A short last page is already handled, because onLoadMoreComplete calls noMoreLoad itself when fewer than 15 come back. I still need to check that page 1 with an empty result still shows the no-data item through that path. The refresh comment should also mention that a short last page clears the progress item as well as a configured-goods search. The refresh listener already reinstalls mProgressItem before loading page 1.

A test should seed more goods than one page and run the search in all-goods mode. It should assert that exactly 15 rows appear first. Then it should scroll to the last row, wait for the next page, and check that every row name is distinct. That catches both a missing page parameter, which would repeat the first page, and a footer that never triggers.